The search-history list in the balance detail screen fills up with fragments. Because every keystroke is saved, typing "Lily" can leave entries like "Li" or "Lil" beside it, and these push real searches out of the three-entry history. When the user keeps editing the term they just typed, the newest history entry should follow that edit and not become a separate entry.

Today the text watcher saves any text that is not a substring of the joined "POP_SEARCH" string. If there are fewer than three entries it prepends the text; otherwise it keeps the new term plus the two newest. So each keystroke that extends a word adds a new entry, and the partial words fill the capped history. My fix splits the saved string into an array first, and if the first (newest) entry, trimmed, equals `mSearchName`, I overwrite that slot with the current text and write it back with `TextUtils.join`. Otherwise the existing prepend-or-cap logic runs unchanged. Editing in place is simpler than pruning prefixes afterwards, and it does not change the count, so the cap still holds.

This depends on `mSearchName` holding the text from just before this keystroke. I still need to check where it is set. Backspacing is an edge case: the shorter text is usually already a substring, so the early contains check skips it, and a later divergent edit may then prepend. A test should type "L", "Li", "Lily" and expect a single "Lily" entry. It should also check that an unrelated new term still prepends and that the history stays capped at three.